Searching within one user's schedules doesn't work yet: the user schedule search endpoint's results are typed as plain schedules, while the search results list shows search schedule entries. Those results should load straight into the search screen's schedule list, like the other search results.

Right now `IScheduleService.getUserSchedule` calls the user schedule search endpoint with `userId`, `keyword`, `offset` and `count`. It declares its result as `RESTResponse<List<Schedule>>`, and the `ScheduleService` wrapper passes that on as `List<Schedule>`. `SearchFragment`, however, keeps its data in `List<SearchScheduleEntry>` and feeds a `SearchScheduleAdapter`. So the user-scoped search can't be wired into that list without converting every `Schedule` by hand.

Because this is a search endpoint, I'd rather have the response deserialized directly as `SearchScheduleEntry` than add a mapping step in the fragment. I still need to confirm that the JSON field names match that entry type. I'll change the return type in the interface and in `ScheduleService.getUserSchedule`. Then the fragment can call the service once it has a search key, and hand the result to `scheduleAdapter.setList`. The wrapper's parameter names (`scheduleId`, `stateType`, `page`) don't match the query names they feed, which is unclear, so I'll pass the arguments in the right order. Any other caller that expects `Schedule` from this method still needs a look, because it will stop compiling or will need the new type. A test should deserialize a sample response into `SearchScheduleEntry` and check that its fields are filled in. It should also check that an empty list comes through without trouble.